The picture grids in QuotesByCategory and HDNavigationActivity each hard-code their column count as 2. Changing the grid layout means editing both activities, and they can drift apart. Both grids should take their column count from one shared setting so they always stay consistent.

QuotesByCategory builds its GridLayoutManager with a literal 2 for the span count, right before attaching a SpanSizeLookup. HDNavigationActivity does the same. AppConstant already defines NUM_OF_COLUMNS as 2, but only as a value that happens to match. Nothing ties either grid to it, so changing the constant would change neither grid. The simplest fix is to import info.example.Item.AppConstant in both activities and pass AppConstant.NUM_OF_COLUMNS where the literal is now. A new constant or a resource value would add a second source of truth next to the one that already exists. The AppConstant doc comment should then say that it sets the column count for both picture grids.

The value stays 2, so layout behavior does not change. One edge case is the SpanSizeLookup. If it returns span sizes that assume two columns, for example a full-width item that returns 2, those sizes probably also need to be tied to the constant before anyone changes it. I still need to check that. A test should confirm that each activity's layout manager reports a span count equal to AppConstant.NUM_OF_COLUMNS.